The app reaches its backend through hard-coded addresses that all use the plain http scheme: the message-count and mailbox pages, the order pages, login, uploads and the shared host constant. The backend should be reached over https instead, everywhere the app builds an address. The tests for the message and order tabs must expect the same https addresses that the screens open.

The message tab test reads the unread, read and sent counts, then clicks each row and checks the url extra of the launched intent against a literal http prefix ending in Feedback/. The order tab test checks its cells against a similar literal prefix ending in Order/. Both compare exact strings. Once the screens build https addresses, these checks fail, so each expected prefix has to change with the app.

The tests could take their prefix from Constants.HOST_URL, but the literals here and in the app code use several different hosts, so a shared constant would not match all of them. I keep each host as it is and change only the scheme. The expected counts, "4 3 1 2 5" and "6 1 2 3", stay as they are. The same switch applies to the other screen tests, such as the settings and other-screens tests. BackendTest probably stubs responses by address, so I need to check that its matching still works with https. Otherwise the counts could come back empty. The tests should pin that every row and cell opens the https address with its expected path.